When the pre-login call in the push-roles-to-actor screen fails, the screen shows no feedback. A non-success reply, a network error and a socket timeout all leave it blank or stuck loading. The user should see the matching error or empty state. The screen should also start from the saved default profession, and it should not keep the login callback alive after it is destroyed.

Right now the login callback only acts on the success branch. There it stores the login data, calls PushManager's setAlias and then setEvent. Any other result does nothing, and onNetError and onSocketTimeout have empty bodies. The screen already uses mHandleLoadDataResultHelper.showOrHideView with a state code and pageNo to drive its result views, so I add an else branch and fill in both error callbacks to call it. I pass 5 for a failed reply, 6 for a network error and 7 for a timeout. I should check that these codes match the helper's meanings for "failed", "no network" and "timeout" before relying on them.

In the view-init method, after the isFinishing guard, I read profressionId from the DEFAULT_PROFESSIONID shared preference with a fallback of 0. The first load then uses the saved profession and not whatever the field held before. In onDestroy, after ButterKnife.unbind, I null loginCallbackInterface so the finished activity no longer holds that reference. A test should check that each failure path shows its own state view, and that a saved profession id is picked up on start.